Across the wizard actions, every lookup through getWizardTree().findWizardBean(...) is explicitly cast to WizardBean, even though the result is already assigned to a WizardBean variable. The casts add clutter, and since the lookup probably already returns WizardBean, they likely trigger redundant-cast warnings as well. I would like these needless casts gone from SetBackButtonDisabledWizardAction and its sibling actions. Behaviour should not change: the same beans are found and the same panels are configured.

In SetBackButtonDisabledWizardAction, four lookups each cast to WizardBean before storing into the local wizardBean: "WEUpdateInfoPanel", "shortcutpanelgraphisoft", "rebootPanel" and "advancedlogfilelocationuserinputpanel". The value is then cast again to the concrete type, such as GSUserInputPanel, ShortcutPanelBellano or RebootPanel, before setNavigationOptions(6) or other calls. The first cast adds nothing if findWizardBean already returns WizardBean. Dropping it requires that return type, so I should confirm it in the wizard tree API before relying on it. If the method returned Object, removing the cast would not compile. That compile check alone will show whether the assumption is wrong.

I am keeping the downcasts to the concrete panel types, because those are what make the panel-specific calls possible. I am also keeping the (Object) bridge casts that appear in sibling actions such as SetUninstallPreviewTextWizardAction, since those are a separate matter from the redundant WizardBean cast. Null handling stays exactly as it is: this file dereferences the panels without checking for null, and other actions keep their existing null checks. The same edit has to be applied to every other action that uses the pattern, including the finish-panel, destination, log and start-menu actions. A search for "(WizardBean)" should reveal any that are left. No new runtime behaviour comes from this, so a clean build with the redundant-cast warnings gone is the main check. Existing wizard flows should still toggle the navigation options the same way.